The OPPO push message service overrides callbacks with unclear single-letter names (a, with parameter types b, a_2 and d) and reads message content through a(). These do not read as the OPPO SDK's named message callbacks and types. Now that OPPO devices get their own push channel, the service must override the SDK's real callbacks so incoming command, app and spt data messages are handled. Non-empty app message content should still reach the app's broadcaster.

Today the service overrides three overloads of a(Context?, …), told apart only by the parameter types b, a_2 and d imported from com.coloros.mcssdk.e. The command overload calls super.a before its null check. The app message overload forwards appMessage.a() to PushBroadcaster.sendPushBroadcast(baseContext, …) when it is non-empty. The spt data overload only logs. The names are unclear, and because the three overloads differ only by parameter type, they hang entirely on which classes are imported. I am moving the OppoPushChannel calls to PushManager.getInstance().register, setAliases and unsetAlias, and the Xiaomi classes to their named methods. This service should match: processMessage with CommandMessage, AppMessage and SptDataMessage from com.coloros.mcssdk.mode, super.processMessage in the command path, and appMessage.content for the payload. I could keep the letter names and only fix the imports, but that leaves callbacks nobody can check against the SDK.

The behaviour stays the same. super runs before the null check in the command path. Null context or message returns early. Only non-empty app content is broadcast, still through baseContext. Spt data is only logged. This matters more now because PushChannelManager is gaining an OPPO branch after Xiaomi and Huawei, so this service will actually receive traffic. Tests should check that an app message with content broadcasts exactly that content, that empty content or a null argument broadcasts nothing, and that super.processMessage still runs for the command path even with a null message.